When a partial download is resumed and the server replies with 200 instead of 206, the whole file is sent again. The download should then be treated as a fresh one, so the saved file is replaced rather than added to and the progress figures are correct.

The code first reads the response code and sets `saved` to `resuableLocation` only when the code is 206; otherwise `saved` is 0. Later, when it opens the output, it chooses append mode only when both `resumableDownload` is true and the code is 206. So the 206 check is written in two separate places. Both places happen to agree now, but they are easy to let drift apart, and anything else that reads `resumableDownload` in between would still take a 200 answer for a resume. A 200 answer carries the full body from byte zero, so treating it as a resume would corrupt the file.

Instead of repeating the condition, I clear `resumableDownload` right after reading the code, setting it to `resumableDownload && code == 206`. The flag then has one meaning, and both `saved` and the output stream decision read it. Other uses of the flag in this method still need a look. A test should cover two cases. In the first, a partial file exists and the server returns 200: the file should be truncated, and `downloadedAmount` and `fileLength` should count from zero. In the second, the server returns 206: the new data should be appended after the saved part.